The search-text handler on the invite-friends screen no longer fits the current fragment and view model. It reads fields and calls helpers that have been renamed or hidden. Typing a search term should again clear the "no results" state and reload the first page of friends for that term.

Right now, when a search term arrives, the handler reads InviteFriendsFragment.DEFAULT_FLAG into a local it never uses. It sets emptyResult through the unclear method j, and it reads the fragment's binding field directly. It then calls the static getData$default with binding.searchInput, passing 0 and a mask of 8, so the page argument is left to its default. The fragment now inflates its layout through DataBindingUtil, and its views are named input, refresh and list. Its members are reached through Kotlin accessors. None of the old names resolve any more.

I'll set the value with emptyResult.setValue(false) and get the binding through getBinding(). I'll keep the uninitialized-binding check as it is. Then I'll call model.getData directly with the text from input, true, getSearchId() and page 1. I pass 1 explicitly rather than relying on a default, because the status observer treats pageNumber 1 as the first page. The sibling observers and listeners need the same rename. A test should check that each emitted term sets emptyResult to false and calls getData with the input text, true, the search id and page 1.